The look-and-feel settings list has nothing for icon packs. Users want to choose an installed icon pack for their launcher icons and to turn pack icons on or off. Without that, the launcher's icons can't be restyled. The two entries should sit right after the grid animation option.

Right now the onItemClick listener in LookAndFeelSettings maps positions of R.array.look_settings to actions: 0 drawer, 1 app open, 2 list, 3 grid with ShowGridAnim. Any other position does nothing. The new Themes class applies a pack's appfilter.xml icons to HomeScreen.pacs. Its own comment says selectTheme in LookAndFeelSettings offers packs answering com.anddoes.launcher.THEME. So the settings screen needs an entry that reaches it, plus one to enable or disable pack icons.

I'm keeping the existing position-based dispatch and adding position 4 for ShowEnableDisableIcon and position 5 for selectTheme. I'll also update the comment that documents the mapping. This only works if R.array.look_settings gains two matching entries in that order, so the string array has to be checked. Both methods must exist in this class. A test should confirm that tapping each of the two new rows opens the right dialog and that rows 0 to 3 behave as before.